The filter tasks that apply hue, saturation, lightness and per-channel tone adjustments read their settings into locals with misleading names. Lightness ends up called contrast. The red, green and blue tones become brightness, tint and exposure. The three channel levels become x, y and radius, the link flag becomes invert, and the tolerance becomes alpha. Anyone reading or changing this code has to mentally translate every name, which invites mistakes. The locals should carry the names of the settings they hold, consistently in both the adjust and the scale filter tasks. Behaviour must stay exactly the same.

Right now AdjustFilterTask pulls its settings from tools[0] and stores the offsets from neutral in hLevel, sLevel, cLevel, bLevel, tLevel and eLevel. It then divides them into angle, saturation, contrast, brightness, tint and exposure. The redLevel, greenLevel and blueLevel fields land in x, y and radius, and linkColorTone and tolerance land in invert and alpha. The arithmetic itself is fine: hue minus 180, the others minus 100, and the angle is computed as hLevel * 360 / 180. The trouble is only that the names describe some other filter. Someone checking the call to CameraConstants.applyLevels sees brightness, tint, exposure, x, y, radius, invert and alpha and cannot tell at a glance which field goes where.

I want each local to mirror its source field. The integer offsets become hOffset, sOffset, lOffset, rOffset, gOffset and bOffset. "Offset" says more than "Level" here, and it avoids clashing with the real redLevel, greenLevel and blueLevel fields. The floats become angle, saturation, lightness, redTone, greenTone and blueTone. The pass-through values keep their field names: redLevel, greenLevel, blueLevel, linkColorTone and tolerance.

A pure rename is enough, so I won't restructure anything. I could pull the shared setup into a helper, since ScaleFilterTask reads the same fields from buffers[0] with identical code. But that changes structure in two classes at once. Renaming keeps the review trivial, and I'll apply the same names in ScaleFilterTask so the two stay parallel. The guard conditions keep the same logic: the hue/saturation/lightness check, and gamma > 0 or any nonzero tone. Both calls, applyHueSaturationTint and applyLevels, receive the same values in the same argument order. The Arrays.copyOf fallback into values2 is untouched.

The main risk is argument order in applyLevels. I have to be sure redTone, greenTone and blueTone occupy the slots that brightness, tint and exposure held, and that redLevel, greenLevel and blueLevel replace x, y and radius in order. A test should feed a bitmap with non-neutral values for every setting through both tasks. It should then assert that the output pixels match what the code produced before the rename, including the path where everything is neutral and values2 is the copied array.